The test driver reaches the app's barcode callback through a chain of reflective field lookups: activity, then activityView, then viewController. Tests elsewhere repeat the same chain to get the controller. The chain is brittle and breaks silently on renames. Tests should reach the controller and its barcode callback directly, with compile-time checking.

Right now `scan` in AppDriver looks up "activityView" on the activity with reflection, then "viewController" on that, then "barcodeCallback" on the controller. It casts the result to zxing's `BarcodeCallback` and feeds it a `BarcodeResult` built around a QR_CODE `Result`. MediaTest, ServerRequestsTest, EBookTest and NativeViewsTest each repeat the same activityView/viewController walk to reach the AppController. A field rename would only surface as a runtime failure, and the string keys hide what each test actually depends on.

Those tests are moving to `d.app()`, which returns the AppController. So `scan` should use it too and call `app().barcodeCallback` directly. That lets me drop the `BarcodeCallback` import and the cast. This relies on `barcodeCallback` being reachable from the driver's package, which still needs a check. The simulated scan must still produce a QR_CODE result carrying the given text. qrScanOnceAndContinuously in MediaTest already pins that behaviour.